The hand-written view binding classes in the person module, including the one for the reward screen, look up their layouts and child views through `R2` constants rather than the module's own `R`. `R2` is meant for places that need compile-time constants, so these runtime lookups may not match the IDs the merged app actually assigns. Then bind could fail to find views that exist, or inflate the wrong layout. Every binding in the module should resolve its layout and views against the real runtime resource IDs.

Right now `RewardBinding.inflate` passes `R2.layout.activity_reward` to the inflater. `bind` assigns `R2.id.iv_gift`, `lav_awards`, `ll_container` and `tv_wards` to `id` in turn and calls `findChildViewById` for each. The first null breaks out of `missingId`, and the exception names that id. `rootLayout` is not looked up; it is the root view cast to `RelativeLayout`. The same pattern runs through `PersonManageAdvBinding`, `PushSettingBinding` and the other bindings. As I understand it, `R2` values are fixed copies made for annotation use. In a library module the real IDs live in the non-final `R` and can be renumbered when the app merges resources. So using `R2` at runtime probably risks mismatched IDs.

The fix is to import `com.solrino.person.R` and use `R.id` and `R.layout` everywhere. Non-final fields are fine here because every use is a plain assignment or a method argument. Nothing is a switch case or an annotation value, which are the only places `R2` would still be needed. The lookup order, the `missingId` break logic and the `rootLayout` cast all stay as they are. I also need to update the comment that says the exception names `R2.id.tv_wards`.

The other binding files get the same import and reference swap, and a few more not listed here as well. I should search the module for any remaining `R2` references. If none are left, the `R2` generation may no longer be needed, but that needs a separate look. A test should inflate each binding through `inflate` and check that every required field is non-null. It should also bind a root that lacks `tv_wards` and check that the exception refers to that id.